The data binding classes override onFieldChange and setVariable with meaningless parameter names such as i, obj, i2, n and o, and each class names them differently. Readers cannot tell which int is which. I want consistent, descriptive names across all bindings so the overrides are easy to read and compare.

In CodeOfConductItemBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj), checks whether i equals 24, casts obj to CodeOfConductPage.SimplePage for setCodeOfConduct, and returns true in that case or false otherwise. The names say nothing about what each parameter means, and sibling bindings use f/l/v, n/o/n2 or a mix.

I will rename the parameters to match the ViewDataBinding vocabulary: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Then every binding reads the same way. The body keeps the comparison against 24, the cast and the return values, so behaviour does not change. The other bindings get the same names, including ErrorIncludeBinding, whose onFieldChange actually branches on localFieldId and fieldId. No test should change outcome. Existing binding tests should still pass, with setVariable(24, page) returning true and any other id returning false.